PreferenceStore opens its SharedPreferences with a bare 0 as the mode argument in several places: remove, putString, getString and the secure read path. A reader cannot tell which mode is meant without looking it up. The calls should state the intended private mode explicitly, so every access is self-documenting and consistent. This is part of a wider readability cleanup, and stored data must keep behaving exactly as before.

Every SharedPreferences access in this class goes through context.getSharedPreferences(prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the literal hides the intent. It invites someone to wonder whether a world-readable or other mode was meant. I want each call to name MODE_PRIVATE. The same cleanup is happening elsewhere: FzView now uses Constants.PUSH_TOKEN instead of the raw key string, the controllers use FzView.JAVASCRIPT_OBJECT_NAME, and HttpManager uses HttpStatus.SC_OK instead of 200.

I could pull the lookup into a single private helper. But that reshapes the class for a readability pass, and swapping the literal at each site is smaller and easier to review. The four sites to touch are remove, putString, the plain read in getString, and the fallback read in the secure path. That fallback migrates a plain value into storeSecure and then calls putString with null. All four must resolve the same file with the same mode, so that migration keeps finding existing data.

Because the constant's value is identical, stored values stay readable. A test only needs to pin that down: write a value with putString, read it back through getString, and remove it, all against the same store.